In the bottom tab bar on the main screen, tapping the conversation (消息) tab does nothing: the tab is not highlighted and the main screen is not told to show the message page. Users have no way to reach their conversations from the bar. Tapping that tab should select it and switch to the message page, just as the home, task and myself tabs already do.

Today, onClick in MainFragmentIndicator is annotated for id_rl_index, id_rl_myself, id_rl_task and id_rl_conversation, so clicks on the conversation tab do arrive. The switch, though, has cases only for home, task and myself. Home maps to index 0, and the task path reports 4 to the listener. A conversation click falls through without calling clearAndSetTabSelection or the listener. That is why the tab never looks selected and the page never switches. The conversation tests work around it by calling the main activity's onIndicateMain(2) directly.

The fix is to add a conversation case that works like the others. It calls clearAndSetTabSelection(2), then listener.onIndicate(v, 2) if a listener is set. Index 2 is the value the tests already pass for the message page. I also need to update the comment above the switch and the OnIndicateListener javadoc, so they list 0, 2, 3 or 4 as the indices a click can produce. The conversation test should then open the page by tapping the "消息" text and check that the message screen appears.